VodEpisodeSource types its optional startTime as g_2, an unclear name imported from org.joda.time. Readers can't tell what the value means. The parameter should use the real Joda-Time duration type, matching the other playable sources, so the player code reads clearly and stays consistent.

Right now VodEpisodeSource imports org.joda.time.g_2. It uses it as the nullable type of startTime in two places: the class constructor and the factory function in its companion. The name says nothing about what the value is, so anyone reading the player sources has to guess. The same placeholder shows up in ReplaySource, RecordingSource, TimeshiftSource and the playback-info classes. So the fix is a sweep across all of them. Fixing one file alone would leave mismatched signatures wherever these values are passed between classes.

I'll replace the import with org.joda.time.Duration and retype both startTime parameters. Nullability and parameter order stay the same. Nothing else in the signatures changes, and callers should compile without edits. Whatever consumes startTime inside BasePlayable probably expects the same type, so it still needs a look. A test should build a VodEpisodeSource with a Duration startTime and with null, then check that the value reaches the playable unchanged.